The generated Glide wrapper classes (the request builder, request options and request manager) and the networking helpers name their method parameters with throwaway letters like obj, str, z, cls and f. In an IDE, a call such as skipMemoryCache(z) or decode(cls) gives no hint of what the argument means. The parameter names should describe their role and match the vocabulary of the Glide methods being overridden, so that hints, completion and reading the code are useful. Behaviour must not change.

The RequestBuilder overrides are pure delegates. load(Object), load(String), onlyRetrieveFromCache, skipMemoryCache, decode and sizeMultiplier each call the super method and cast the result back to the local RequestBuilder type. The only problem is that the parameters are named obj, str, z, cls and f. For the boolean setters this is misleading, because nothing tells a caller what true means.

I'll rename them to match their role. load takes model for the Object overload and string for the String overload. The two booleans become flag for onlyRetrieveFromCache and skip for skipMemoryCache. decode takes resourceClass, and sizeMultiplier takes sizeMultiplier. Renaming in place is better than adding documentation, because parameter names show up directly in IDE hints. Java parameter names are not part of the signature, so the overrides and casts resolve exactly as before. The existing comment on load about the last call winning still holds.

The same names should be used in the sibling wrappers so the vocabulary stays consistent. That means decode, sizeMultiplier, onlyRetrieveFromCache and skipMemoryCache in RequestOptions, and load, loadDrawable and as in RequestManager. I'll also clean up the networking code in the same pass. NetworkLogger.log takes message and createRetrofit and getRetrofit take host, which lines up with the names already passed to Intrinsics.checkNotNullParameter. In createRetrofit, the local aliases of DEFAULT_HOST (str2, str3) and the unused companion local in getInstance can be inlined or dropped. No test should see a difference. A test that chains these builder calls and checks the resulting options would be enough to confirm that the delegation is unchanged.